DareTimer no longer fits the rest of the game. The other component handlers are now built from the screen they belong to and use the standard 3D vector type, but DareTimer still takes the old core Game object and an unclearly named vector type. It should line up with its siblings so dare mode builds and finishes into the end-game state as before.

Right now DareTimer's constructor takes a com.engine.core.Game and hands it to ComponentHandler. Its startPoint and endPoint fields use a type called g, whose name is unclear. The sibling handlers, DareTileListener and DareStartListener, now take a BaseScreen, and ComponentHandler's event callbacks take Vector3. So DareTimer should take a BaseScreen and hold Vector3 fields. Keeping the Game constructor would mean callers need two kinds of object, and the base class probably no longer expects one. When the dare ends, update() currently pushes createComponents() through addComponents on the stage. I want to route that through setScreen instead, which probably replaces the screen's component set rather than adding to it.

The rest of the end-of-dare logic stays as it is. The level bump through GameSettings.setDareLevel, the dareFinished flag and the switch to ScreenState.END_GAME remain, and the casts to DareGameScreen and GameScreen are unchanged. I still need to check every place that constructs DareTimer and make it pass the screen. I also need to confirm that setScreen accepts whatever createComponents returns. A test should run a dare to completion and check three things: dareFinished is set, the state becomes END_GAME, and the dare level advances only when the existing condition holds.